On Android API 21 and later, the web app screen stays blank whenever the session cookie fails to set: the page never loads if the setCookie callback reports false or null. The launch URL should still load in those cases, so users are not stuck on an empty screen.

Right now, on API 21 and up, WebAppActivity calls cookieSyncMngr.sync() and then sets the cookie asynchronously. Inside the callback, loadUrl(launchUrl) runs only when the result is true. When the result is false, the callback logs "Cookie is not set". When it is null, it logs "Cookie is not set and is null". In both of those cases nothing loads. Older versions set, sync and load right away whatever happens. So a failed cookie set on newer devices leaves the activity empty, with no recovery.

The fix is to call loadUrl(launchUrl) in both failure branches as well, and keep the distinct log messages so the failure can still be diagnosed. I could restructure the callback to load once after the checks, but keeping the branches leaves the logging clear. I also need to update the comment above the block to say the page loads even when the set fails. A test should check that loadUrl is called exactly once for true, false and null callback results.